The UpdateSessionDTO Moshi adapter calls its JsonReader and JsonWriter through short names like c(), j(), K0(), R0(), S0(), e(), d(), N() and v(). These names are unclear and probably don't match the JsonReader and JsonWriter API the project builds against, so the adapter is hard to read and may not compile or run as intended. I want it to use Moshi's standard reader and writer methods, like the other DTO adapters, and keep its current parsing and serialization behaviour: same keys, unknown keys skipped, null properties left out.

In fromJson, the adapter opens the object with reader.c(), loops while reader.j(), and switches on reader.K0(OPTIONS). On -1 it calls reader.R0() and reader.S0(), and it closes with reader.e(). It reads through UpdateSessionDTO.newBuilder(), so build() stays in the path, and it never sets autosessionOn. In toJson it calls writer.d(), then writer.N(key) before each non-null property, then writer.v(). Where each call sits shows its meaning: begin object, has-next, select name, skip the unknown name, skip its value, end object, and on the writer side begin object, name, end object. The names don't say any of that, and they probably aren't on the Moshi classes this file is compiled against.

The simplest fix is to call beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could instead add a wrapper or helper that keeps the short names and forwards them to the real API. I'm not doing that, because it keeps the unclear names alive and adds code to every adapter. The rest of the logic stays as it is: the builder path, the OPTIONS cases, and the null checks that leave estimated_joiner_size and autosession_status out instead of writing JSON null.

CreateCustomerDTO, SyndicatePlayerDTO, ChannelDTO and CreateCustomerRequestDTO use the same calls and need the same fix. Other adapters probably do too and still need a look. Tests should cover these cases:
- A round trip keeps both fields.
- An unknown key is skipped without breaking the parse.
- Null properties don't appear in the output.
- The key names stay estimated_joiner_size and autosession_status.